On the account flow screen, a failed or non-200 page request is invisible to the user. It leaves the pull-to-refresh spinner turning forever and silently skips the page it asked for, so scrolling down again never fetches it. If the user switches tabs before the first page arrives, the rows land under whichever tab is showing then, not the one that asked. The flow detail screen also says nothing when its request fails. Failures should show a message and stop the spinner, and a failed page should be asked for again on the next scroll to the end. Replies should go to the tab that requested them.

Today loadData builds its request from the current operate, and its callback reads operate again when the reply comes back. Rows and the total are therefore filed under whatever tab is selected at that moment. If someone taps the 抵扣 tab and then the 全部 tab before the reply lands, the data goes into the wrong list. The spinner is cleared only on code 200. onFailure is empty, and any other code is ignored. The scroll listener bumps the page number before calling loadData, and nothing moves it back, so a lost page is skipped for good.

To fix this, loadData captures the tab and page number in locals before it sends the request. The callback then uses those instead of operate for dataMap and pageMap. Refreshing is turned off at the top of onResponse and in onFailure, whatever the outcome. A non-200 reply toasts the server's msg. A network failure toasts 网络请求失败. Both roll the page back to p - 1, but only when p is greater than 1. Page 1 is what refresh and first load use, and it can't go below that. I also considered rolling back in the scroll listener, but it doesn't know the outcome, so the callback is the right place. The comment in onScrollStateChanged that says the page stays advanced has to be reworded. The loadData javadoc also needs updating. AccountFlowInfoActivity's onFailure should toast the same 网络请求失败 message.

One thing I'm not fully sure of is that the request map still reads pageMap.get(operate).getP(). That is equal to the captured p at that point, so it is harmless. The rows also go through notifyDataSetChanged regardless of which tab is showing. That should be fine if the adapter is bound to the current tab's list, but it's worth a look.

The tests should pin down several things. The detail screen must toast on a server error. Tapping a tab right after create, before settling, must leave exactly the rows for that tab, with the full count showing once the user switches back. When the scroll to the end fails, the same page must be requested after scrolling up and down again, still reaching 12 rows. After both a successful refresh and one whose request fails outright, isRefreshing must be false. ShadowToast is reset first so that the earlier failure toast can't satisfy the wait.